Several helper classes refer to guard checks and key fields whose class and member names are unreadable, such as the identifiers behind the extra-parameter guard and the ad-ID seed. This makes the code hard to read, review and search. Callers should use clear, descriptive names, and nothing about runtime behaviour should change.

In this class, `put` casts its target to `MaxInterstitialAd` and calls `setExtraParameter` only when a guard call returns zero or less. `adIdSeed` XORs a static int field with 0xFFFFFFC2, so a field of 0 gives -62. Both depend on a class and a member whose names are unclear strings, so the intent is hard to see. I am pointing these references at `LoadingGuard.guardValue()` and `AdIdKeyHolder.key`. The `<= 0` comparison, the casts and the XOR constant stay exactly as they are, so this is a pure rename.

I am not adding wrappers or aliases next to the old names. Renaming the holder classes and their members in place, and updating every caller, leaves one name for each thing. The same pattern runs through other Java and Kotlin helpers: `PoolGuard`, `SdkKeyHolder`, `HttpGuard`, `CursorAdapterGuard.seed` and others. All call sites, including the Kotlin backtick-quoted ones, have to change together or the build breaks. I still need to check for any reflective or string-based lookups of the old names. A test should confirm two things. First, `adIdSeed` still equals the key XOR 0xFFFFFFC2. Second, `put` reaches `setExtraParameter` only when the guard returns zero or less.